The home presenter creates the activity tab (menu case 16) by calling ActivityTempFragment.newInstance with a bare literal 1 as the data type. Nobody can tell what kind of activity list that number asks for. The call should state its intent plainly so future edits do not pass the wrong type.

In HomePresenterImpl, the switch over secondary menu types handles case 16 by adding ActivityTempFragment.newInstance("", false, 1). The third argument selects which data set the fragment loads, but a literal 1 hides its meaning. ActivityListFragment and the fragment test pass the same bare 1, so the meaning is spread across several call sites. I want a named constant, DATA_TYPE_NORMAL, on ActivityTempPresenter, because that class probably interprets the type. It keeps value 1, so behaviour stays the same.

I could put the constant on the fragment instead. Keeping it on the presenter means the one class that acts on the value also defines it. HomePresenterImpl then needs an import of ActivityTempPresenter. The other call sites, ActivityListFragment and ActivityTempFragmentTest, should switch to the constant too. Any other type values the presenter checks still need a look, to see whether they deserve names as well. The existing test only needs to keep passing with the constant, which pins down that the normal-type list still loads and retries as before.